The warning activity's code is hard to follow because of its names. The last two parameters of showWarm and showWarmIcon are called type and disTance. This suggests a distance, and it does not match the names the sibling warning activity is moving to for the same interface values. The mapped warning type is held in a local named like the helper method that produces it. The limit-text code uses throwaway names such as i, s and replace. I want these names to say what the values mean. Nothing the user sees should change.

Today showWarm takes colorIndex, limitSpeed, position, appWarmType, des, and then two ints named type and disTance. It passes all of them straight to showWarmIcon. Two paths do this: the priority-warning branch and the non-enlarged branch. The enlarged branch only hides clWarn. The name disTance reads as a distance, but the value is simply handed through. The sibling warning activity is renaming its last two parameters to objType and colType for the same overridden showWarm. Those are probably the meanings the interface gives them. I want both activities to use the same names, so that a reader comparing the two does not think the values differ.

Inside showWarmIcon, the result of NaviWarnHelp.setHighSpeedAppWarmType(appWarmType) is stored in a local named setHighSpeedAppWarmType, the same as the method. That makes lines like "appWarmType != setHighSpeedAppWarmType" look like a comparison with a call. The whole method depends on telling the raw type from the mapped one. The mapped one drives the reset switch, the setWarmIcon* calls, ivWarnAhead.setImageLevel and the 310001 level check. The raw one decides whether the lane background moves to level 7, or to level 9 for the four ahead types. So I am renaming the local to mappedAppWarmType. The existing comment already calls it "the mapped type".

The limit-text branches have the same problem in a smaller way. In the 330001 case, i is the index of the "t" unit suffix that splits the bold 21sp number from the normal 15sp unit, so unitIndex fits. In the decimal branch, s is the formatted one-decimal limit that is checked for a trailing "0", so limitText fits. In the advice branch, replace is adviceStr with "|" turned into a newline, and its length bounds the last span group, so adviceLines fits. I am also updating the 330001 comment, which mentions i by name, so it stays accurate.

I am not changing any logic, not even in the places that look odd. The reset switch, the level numbers, the rounding and the span ranges all stay as they are. That keeps the change to renaming only and easy to review. It is tempting to also rename fristIndex, but I am keeping this change to the names that actually confuse readers. Every rename is local to one method or is a parameter of an override. Java matches overrides by signature, not by parameter names, so callers and the interface are unaffected. I still need to check that no other method in the file shadows or reuses these names in a way the rename could clash with.

The companion change in the sibling activity has to land together with this one. That change renames its showWarm and showWarmIcon parameters to objType and colType, its waring local to warnType, and its startVoice parameters to orientation and appWarnType. My names should line up with those where the concepts are the same.

Since behaviour must not change, tests should pin down the current output. For 330001 with a limit of 20, the text is "20t", with the bold 21sp span ending at index 2. In the decimal case, 12.0 shows "12m" and 3.26 shows "3.3m". The advice text splits into two centred lines with the stated sizes. Type 310001 gets description level 0 and every other type gets level 3. The lane background moves to level 7 only when the mapped type differs from the raw type, with level 9 for the four ahead types listed in the file.